The police light screen can crash its draw thread when the surface disappears, for example when the app goes to the background or the screen is torn down. The loop checks that the surface is valid, but by the time it locks the canvas the surface may be gone, and it then draws on nothing. The flag that keeps a single horn-flipping task running, and the flag that says which frame to draw, are also shared between threads without care. The screen should survive losing its surface and keep exactly one flipping task.

In PoliceSurface, run loops while running is set. Each pass asks mSurfaceHolder whether the surface is valid, then calls lockCanvas and draws on the result straight away. Between that check and the lock the surface can be destroyed, and lockCanvas then returns null, so canvas.drawColor throws and the draw thread dies. The fix belongs right after the lock: if no canvas comes back, continue the loop and poll again. Nothing was locked, so there is nothing to unlock or post. ScrollSurface has the same check-then-lock shape and needs the same guard, so the two screens behave alike.

HornTask decides whether to loop with a plain boolean, runningThread. It reads the flag and then sets it as two separate steps, so two tasks started close together could both see false and both start flipping. The field is also neither volatile nor atomic, so a false written by pause, resume or surfaceDestroyed on another thread is not guaranteed to reach the looping task. I could make it volatile, but that fixes only visibility and leaves the check-then-set race in place. An AtomicBoolean with compareAndSet(false, true) combines the check and the claim into one step, and get() in the loop condition reads the current value. Every place that clears the flag switches to set(false). firstFrame is written by HornTask and read by the draw loop, and it only needs visibility, so marking it volatile is enough.

MainActivity's BlinkTask uses the same single-runner flag and gets the same AtomicBoolean treatment. Its tests then need runningThread.get() wherever they waited on the plain field. While I am in that area, cameraFlashInitialize releases cam without a null check, but Camera.open can return null when there is no back camera. Releasing only when cam is non-null avoids that crash.

The tests should recreate the lost-surface case directly: give the view a holder whose surface reports valid but whose lockCanvas returns no canvas, call resume, wait briefly, and check that mThread is still alive before pausing. Both the police screen and the main activity's pause and resume path should run against that holder. A further test with Camera.open shadowed to return null should check that startup succeeds and the white-screen button ends up disabled.